The reward-ad expiry margin field in HomeV21Fragment, and in the sibling home and task fragments, is named mGDTRewardeleta, which is a misspelling that makes the code harder to read and search. Rename it to a correctly spelled name in every place it appears, with behaviour unchanged.

Right now HomeV21Fragment keeps a private int mGDTRewardeleta set to 1000. onADLoad reads it: the ad is posted for display only when it has not been shown and SystemClock.elapsedRealtime() is still below getExpireTimestamp() minus that margin. The name looks like "Delta" with the D dropped, and the same typo is copied into HomeV2Fragment, HomeV3Fragment, HomeV20Fragment and TaskV2Fragment. I'm renaming it to mGDTRewardDelta. A shared constant in a common base is an option, but that is a larger refactor than this cleanup needs, so each fragment keeps its own private field.

In this file the field is referenced in its declaration, in the onADLoad condition, and in the comment under it, so all three change together. The sibling fragments need the same rename in their declarations, their onADLoad conditions and their comments. I also need to search the project for any leftover mGDTRewardeleta so the build doesn't break. This is a pure rename: the value stays 1000 and the strict less-than check is untouched, so a test only has to confirm that the reward-ad show-or-refetch behaviour near expiry is unchanged.